The shared canvas field that holds the screen currently being drawn is called `self`. That name reads like a reference to the object itself, so every `canvas.self = screen` looks wrong at first glance. Give the field a name that says it holds whichever screen is active now, keeping behaviour the same.

BaseCanvas has a public field `self` that starts out as `this`. Its paint, keyPressed and keyReleased forward to that field's render, onKeyPressed and onKeyReleased. CommonMidlet.show assigns the passed screen to `canvas.self` and repaints, so one canvas stays on the Display while the field decides what gets drawn and which screen gets input. The name hides that role. It looks like an alias of `this` rather than a pointer to the active screen. So I'm renaming it to `current` and leaving the semantics alone: the initial value stays `this`, and the paused checks stay as they are.

Callers that use the field's name also have to change. That means show(), the doc comments in both classes, and the Phone test helper, whose screen() looks it up reflectively with the string "canvas.self". That string won't fail at compile time, so I need to update it by hand, and I should still search the project for other textual references. A test should show a screen and check that screen() and showing() report it.